The work-share test stops too early. It checks that the 豆友 entry in the share dialog opens the friends list in share mode and passes along the work id, picture size and cover. It never checks what happens when the user actually picks a friend. If IM is not logged in, a work shared to a friend should still be saved in the local chat history, marked as not sent, so the user can see it failed. Nothing protects that behaviour today. The test should go on to tap a friend and confirm the stored message's status.

The test `friendsEntryOpensBeanFriendWithTheWork` has a `TestBackend` running. It opens the share dialog for a work, taps the 豆友 entry and captures the `BeanFriendActivity` intent. It then asserts `workId` "7", `pic` "720,1280" and the cover URL. After that it moves straight on to the invitation share and checks that that dialog has no friends entry. So the path from picking a friend to the stored message is not tested at all.

I want to extend this test rather than write a new one, because it already builds the exact intent a real share produces. I start `BeanFriendActivity` from that captured intent with Robolectric, look up its `R.id.rv` RecyclerView, and wait with `TestBackend.await` until the adapter has items and position 0 has a view holder. The friend list probably loads from the fake backend asynchronously, which is why the wait is needed. I then click that row's `R.id.content` view. The first entry is expected to be the service account with chat id "1". That depends on the backend fixture and still needs a check against `TestBackend`.

For the outcome I read the local database instead of looking at the UI. Through `DaoManager.getInstance().getMyMessageDao()` I query `MyMessage` rows where `ChatId` equals "1", ordered by `TimeData` descending, and take the newest one. Its `statusType` must equal `IMessage.MessageStatus.SEND_FAILED.getValue()`, because IM is never logged in under the test. Sorting by time guards against older rows for the same chat being picked up by mistake. If the tap stores nothing, `get(0)` throws, and that is a failure worth seeing too.

This needs imports for `RecyclerView`, `DaoManager`, `MyMessage`, `MyMessageDao` and `IMessage`. The Javadoc should also describe the new expectation. The invitation half stays where it was, after the existing `Looper` idle. No production code changes here. If the assertion fails, that points to a real gap in how `BeanFriendActivity` handles an offline send, and that gap should be fixed in the activity, not worked around in the test.